A video card in a channel list opens the news detail screen, but the video is not played in a real player there. Judging by the old test, it appears inside the article's rendered page as an HTML video tag. Users expect a video news item to open with its clip in a proper player at the top of the detail screen, where it can go fullscreen. The player must also be torn down when the user leaves, so playback and resources do not outlive the page.

Today NewsDetailActivity fills the list with an info model and a web view model once the detail arrives. It sets the resume text, the read status and the like count, and nothing else handles detail.video. The old test shows the item's video inside the web view's loaded HTML as a video tag. That gives no fullscreen and none of the app's player controls, and it is not the player used everywhere else.

I want to hand the video to the shared VideoPlayer singleton. When detail.video is not empty, I call prepareVideo with this activity and VideoPackage.parser(detail.video). I target the layout's playerContainer and pass isDetailVideo = true so the detail player allows fullscreen. Building a player view myself would copy what VideoPlayer already does, so I won't. Because the player is a singleton, onDestroy has to call releasePlayer. It should only do that when newsDetail has a non-empty video, so that a plain article closing does not tear down a player some other screen may own. I call release before super.onDestroy. The null-safe isNullOrEmpty check covers the case where the detail never loaded.

Other parts need changes too. The layout needs a player_container view. The HTML path probably should stop emitting the inline video tag, or the clip would appear twice; that still needs a check. The test should open the short-video channel item and confirm the detail page still shows "写评论". It should then check that player_container's first child is an XhnVideoView whose mUrl, read by reflection on BaseVideoView, equals the item's mp4 URL. That pins down that the parsed package reaches the actual player.